Calls that refresh adapter contents and register item-click handlers use unreadable backtick-quoted names such as `〇〇o〇808jtdr` and `O00o0jtdr`. Code that says "replace the list" or "handle a tap" cannot be read at a glance. Screens across the tool module should use clear, conventional names for these adapter operations, with behaviour unchanged. This makes the account-book, red-packet and happy-photo screens easier to read and maintain.

In this fragment, AccountBooksGiveFragment, the adapter is refreshed from viewModel.booksItems in three places. The first follows deleting items and saving. The second is the initial load, after loadBooksItems. The third follows adding a new AccountBooksItemData entry. Each uses the backtick-quoted `〇〇o〇808jtdr`. From the call sites it is clearly a "replace the whole list" operation, the setList of a quick-adapter style base. Renaming the call to setList states that intent. The sibling screens make the same change: RedPacketRemainActivity, AccountBooksActivity, HappyPhotosActivity, RedPacketWorkSetActivity and HappyPhotoDetailActivity. RedPacketRemainActivity and RedPacketWorkSetActivity also turn `O00o0jtdr` into setOnItemClickListener.

A per-file alias or extension would only hide the odd name further. The clean fix is for the adapter base to expose setList and setOnItemClickListener directly, with every caller switching at once. That base class probably needs the matching rename, which I still need to check, and any remaining callers must follow or the build breaks. Nothing should change behaviourally: the same list instance is passed, and the surrounding save, empty-state and totals updates stay as they are. A reasonable check is that the project compiles and that deleting, adding and loading items still refresh this fragment's list and totals.